Several parameters and local variables in the progress code use vague or misleading names. There is `nr` for a level index or a marker count, and `total` for a value that is really the best stored bonus. Related code has the same problem, such as `frame` for a camera. These names make the bonus arithmetic and persistence calls harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `Progress`, `setLastPlayed` and `setMenuLastBonusMarkerCount` both take a parameter called `nr`. The first is a level index and the second is a marker count. Inside `addBonus`, the local `total` holds `Math.max(bonus, existing)`. That is the best result kept for the level, not a running total. The name is confusing because the same block then adds `total - existing` to the fields `availableBonus` and `totalBonus`. Calling the local `best` fits the existing comment about keeping only the best result. It also keeps the name clearly apart from the `totalBonus` field. I'll use `levelIndex` and `count` for the two setters. The Javadoc `@param` tags have to be updated too, or they will name parameters that no longer exist.

This is a pure rename. The preference keys ("LASTPLAYED", "MENULASTBONUSMARKERCOUNT", the "BON" and "UNL" suffixes), the flush calls and the arithmetic all stay exactly as they are. Parameter names don't affect callers in Java, so no call sites need to change. The same cleanup applies elsewhere: `frame` becomes `camera` in the background `draw` methods, and `gelevel` and the snake_case locals in the importer get clearer names. Existing tests on bonus accumulation should pass unchanged. For example, with 3 stored, a new 2 adds 0 and a new 5 adds 2.